Each reply row shows its age, its agree and disagree votes and a reply button, but it has no reply count. The row's view data exposes streams for vote counts, vote states and time elapsed, and nothing for replies. Rows should be able to show how many replies they have, so readers know whether a thread is worth opening.

The row's view data keeps a BehaviorSubject for each piece of state the view renders. Time elapsed is a `BehaviorSubject<String>` made with `create()`, so it holds nothing until the first value. There is a setter that pushes into it and an observe method that exposes it as an Observable. Nothing of this kind exists for a reply count, so the view has nothing to bind to.

I'll follow the time-elapsed pattern: a private `BehaviorSubject<String>` with no default, a setter that pushes, and an observe method. A String rather than an Int lets the caller pass an already formatted label. With no default, the view shows nothing until a value is set, which is better than a misleading zero. The controller probably has to call the setter on bind, and the view has to subscribe. A test should check that a subscriber sees nothing before the setter is called, and that a late subscriber gets the latest value once it is set.